In CareTask's invoke cases, the local that holds the value handed to t and returned is typed with the unclear name f6.y_2. Readers cannot tell it is just the Unit result. It should be declared as kotlin.Unit so the intent reads plainly.

In cases 1 and 2, CareTask builds a fresh instance through o with the completion and the preferences or scope. It then takes f6.y_2.a, passes it to t and returns it. The local holding that value is declared as f6.y_2, which says nothing about what it is. The object is probably the Unit singleton, so I'll declare the local as kotlin.Unit. I'll still assign f6.y_2.a to it, and the behaviour does not change.

I keep the right-hand side as it is rather than rewriting it to kotlin.Unit.INSTANCE. That keeps the edit to the declared type only, and it leaves the value t receives and the value returned the same. Other classes use the same declare, call t and return pattern, so their unit locals get the same treatment to stay consistent. This only compiles if f6.y_2.a really is assignable to kotlin.Unit, which the build must confirm. A test should check that both cases still return the same object they pass to t.